The comment above the label measurement in FeedbackOptionView says "Integer.MIN_VALUE is MeasureSpec.AT_MOST". That remark explains a raw constant the code no longer uses, since it already calls the named View.MeasureSpec.AT_MOST. It should go so the comment only says why the label is sized this way.

In onMeasure the label is measured with View.MeasureSpec.makeMeasureSpec((int) width, View.MeasureSpec.AT_MOST) for width and ViewUtilsKt.unspecifiedSpec for height. The width is widthSpec minus 48dp minus the icon's measured width. The comment above it opens by mapping Integer.MIN_VALUE to AT_MOST. That mapping explains nothing here because the named constant is right there in the call, and it nudges readers to think in raw numbers. The rest of the comment is still useful. It says the label wraps in the space beside the icon, can grow to any height, and that the 48dp is 20dp left inset, 8dp gap and 20dp right inset.

I'll drop only the Integer.MIN_VALUE clause and keep the rest as it is. Rewriting the whole comment isn't needed. The same kind of leftover number notes, such as "8 is View.GONE" and "Integer.MIN_VALUE is AT_MOST", are being cleaned up in DiscountsView, AddressSearchView, AreaTooltipView and a few others, so this matches them. This is a comment-only edit: measurement behaviour is unchanged and there is nothing to test.